In `sendMessage`, the path is copied into a second local variable just so the result callback can read it. The duplicate name adds noise without changing anything. The method should read the path directly and behave exactly as it does now.

Today `sendMessage` copies the `path` parameter into a final local, `messagePath`. It passes that copy to `Wearable.MessageApi.sendMessage`. Inside the anonymous `ResultCallback` it compares the copy with `START_HANDHELD_APP_PATH` to decide whether to show the open-on-phone animation. The copy is an older idiom: before Java 8, an anonymous class could only capture variables declared final. `path` is never reassigned in this method, so it is effectively final and the callback can capture it directly. That only compiles if the project targets Java 8 or later. I still need to check the build's source level. I could mark the parameter `final` in the signature instead, but that isn't needed for capture here, so I'll simply drop the alias and use `path` in both places.

Nothing else changes. The node id, the payload bytes from `message.getBytes()` and the success/failure branching stay the same. A test should pin that down. A successful send on `START_HANDHELD_APP_PATH` still triggers the open-on-phone animation. A successful send on any other path shows no animation. A failed send still takes the `else` branch.